The SearchResultsView enum and its sibling enums refer to placeholder types from an "unnamed" package for the enum-entries type, the enum-type descriptor and the not-null annotation. They should refer to the real Kotlin, Apollo and JetBrains types instead, so the generated enums compile against the actual libraries and keep the same public shape. Other code can then consume them.

Today SearchResultsView imports EnumEntries, MultiValueField and NotNullAnnotation from the unnamed package. A static initializer builds its type from the five known raw values: ARTICLE, GUIDELINE, MEDIA, OVERVIEW and PHARMA, with UNKNOWN__ left out. The Companion exposes that descriptor through getType() and marks knownValues() with the placeholder annotation. These placeholders stand where kotlin.enums.EnumEntries, com.apollographql.apollo.api.EnumType and org.jetbrains.annotations.NotNull belong. So the field, the local variable in the static block, the constructor call and the return type of getType() all need to become EnumType. @NotNullAnnotation on knownValues() becomes @NotNull. I keep the local name multiValueField to keep the edit small, even though it no longer matches the type.

The same swap goes into the sibling enums SearchResultType, SearchResultsOverviewSection, Stage, MobilePlatform and StudentNurseExamStatus. Where those files import DefaultConstructorMarker, it moves to kotlin.jvm.internal. CollectionUtils and Objects2 stay on the unnamed package. The raw-value lists, the name strings and knownValues() stay unchanged. EnumType must take the name and a list of strings, as MultiValueField did, and that still needs checking. A test should pin down that Companion.getType() for SearchResultsView carries the name "SearchResultsView" and exactly those five values. It should also check that knownValues() returns a fresh array.